The contact DAO, and the other DAOs that sit beside it, refer to an unclear type, `io.reactivex.i_2`, and to an unclear operator `j` where RxJava's `Flowable` and its first-with-default operator are meant. The signatures are hard to read and fail to match the RxJava API. They should use the real RxJava names so the DAOs read plainly and build against the library.

Right now `ContactDao` imports `io.reactivex.i_2` and declares `getContactInfoByIdFlowable` as returning `i_2<List<ContactEntity>>`. The method name itself says it returns a Flowable. `getContactInfoByIdSingle` calls `.j(emptyList())` on that result to get a `Single<List<ContactEntity>>`. Going by the signature, that should be Flowable's `first(defaultItem)`, which yields a Single holding the first emitted list, or the default if nothing comes before completion. So I swap the import for `io.reactivex.Flowable`, change the return type, and replace `.j(...)` with `.first(emptyList())`.

Behaviour should not change. Room still re-queries the IN list, and the Single still takes one snapshot. Note that a Room Flowable generally does not complete, so the default probably only matters in odd cases. The same unclear `i_2` type appears in `ContactDealDao` and `AccountContactDao`, so I rename it in their imports and return types as well. Callers of these methods are probably unaffected apart from their own imports, but that still needs a look. A test should check that `getContactInfoByIdSingle` emits the rows for the given ids exactly once, and that it returns an empty list when no ids match.